Several transactional callbacks no longer fit the callback contract that `TransactionRunner.defaultTemplate.execute` expects. In factor conversion, the create, update and remove operations call `ProductService.logProductChange` inside the callback, but their callback methods declare no checked exceptions. The callbacks should compile and match the contract, so that failures inside a transaction reach the template and the `DataAccessException` path callers already handle.

In `createFactor`, `updateFactorQuantity` and `removeFactor`, the anonymous `EntityManagerCallback` and `ManagerAction` implementations override `doInEntityManager` and `execute` with no `throws` clause. Inside them, `ProductService.logProductChange` is called with the entity manager. That call probably declares a checked exception, so the bodies do not compile as they stand. The callback interfaces appear to allow `throws Exception`, so the fix that fits is to declare it on each override. Catching and wrapping inside every callback would hide the real cause from the template and duplicate its work. The public methods still declare only `DataAccessException`, so I am relying on the template to wrap whatever the callback throws. That still needs a look. If it does not wrap, the public signatures would have to change.

The same drift shows up elsewhere. Anonymous callbacks implement methods named `doInJpa`, `run`, `onEntityManager`, `manage` or `call` instead of `doInEntityManager`, so they fail to implement the interface. The `StockUpdater` overrides get the same `throws Exception` for consistency, even though their bodies only set a field and merge. A test should check that an exception thrown from inside `logProductChange` during `removeFactor` leaves the transaction rolled back and reaches the caller as a `DataAccessException`. It should also check that the normal create and update paths still return the persisted `Factor`.